The module class loader leaks file handles. Jar files opened while searching for resources are never closed. Loose class files are read through a stream that is never closed. Jar input streams used to find a class or module entry are left open on every path, including the one where the file cannot be opened as a jar. On long-running hosts or on platforms that lock open files, this exhausts descriptors and blocks module files from being replaced. Separately, jar entries whose header does not record a size (for example, ones written with streaming compression) fail to load at all.

The loader opens files in three places and closes none of them. In the resource search loop, a `jarFile` is opened for each candidate path. The loop either finds something, continues, or swallows an `IOException`, and the jar is never closed. The loose-class branch creates a `FileInputStream`, does a single `read` into a buffer sized from `length()`, and returns null on a short read without closing the stream. The jar-scanning method wraps a `FileInputStream` in a `JarInputStream`. If that construction throws, `jis` stays null and the method returns null with the underlying stream still open. Otherwise it scans entries and exits through a return, a break or the swallowed `IOException`, and `jis` is closed on none of those paths.

The fix I want is local cleanup on every exit, using explicit `finally` blocks that ignore close failures. I am not restructuring the methods, because each one already has several early returns and `continue`s inside the loop. In the resource loop I'll close `jarFile` and null it in a `finally` on the try, so every iteration releases its jar before the next one. For the loose class file, I'll allocate the buffer first, open the stream, keep the read count from a try/finally that closes `fis`, and only then compare it. For the jar method, I'll hoist `fis` out of the try so it can be closed when `jis` is null. Once `jis` exists, closing it also closes `fis`, so a `finally` on the scanning try that closes `jis` is enough. `jis` cannot be null there because the null case has already returned.

The second problem is `nextJar.getSize()`. It returns -1 when the entry header does not carry the size, which is normal for deflated entries written in streaming mode. Casting that to int and allocating `new byte[bytesLeft]` throws on a negative size. I'll handle a negative size by reading the entry in 1024-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, which marks the end of the current entry. Then I take the array and set `bytesLeft` to 0 so the existing chunked loop ends at once. Entries with a known size keep the current path, which stops at that many bytes or at end of stream.

Tests should check three things. A class stored in a jar with unknown entry sizes loads correctly. After loading from jars and from loose class files, the files can be deleted or renamed on Windows, and the open-descriptor count does not grow over repeated lookups. A non-jar file passed to the jar method returns null without leaking its stream.